When a user types a slash in the composer, the app should suggest only the commands that make sense in the current room and that the account may use. Group-only commands such as ban belong only in group rooms. Sending should also accept the typed text as it is, rather than a request built beforehand.

Right now the gateway's send and execute only forward work to cloudSyncService: send takes a prebuilt CommandRequest, and execute takes a CommandInvocation plus an InvocationContext. Callers therefore build the command themselves. I'm replacing both with a single send that takes the plain text, the optional formatted text and whether we're in a thread timeline, and hands them to parseSlashCommand. Every caller of the old send and execute still needs a look.

For suggestions, I'm leaning on the properties on the Command enum rather than keeping a separate list here. trigger gives prefix matching. groupOnly hides member commands outside group rooms. requiresNetwork can be checked against the network status. needsPrimaryAccess and needsSecondaryAccess map to the capability checks on TaggedDelegate, and ClientHolder turns each command into a suggestion. I still have to decide what a failed capability Result means; probably the command should be hidden. A test should pin prefix matching, with "my" giving /myroomnick and /myroomavatar. It should also show ban hidden outside a group room and offered inside one.